MainActivity's nav graph is marked ready as soon as the activity is created. The NavHost may not have its view yet at that moment, so a pending launch deep link can be handled too early. The graph should count as ready only once the NavHost fragment's view actually exists.

Separately, the call quality rating result is read by the option's enum position rather than by the option itself. The rating state also lives under an unclear name and package. Ratings should be matched by their named options so that reordering the enum cannot flip a bad rating into a good one.

Today onActivityCreated sets isNavGraphReady to true together with stashing the pending deep link. Activity creation is not the moment the NavHost is usable. The fragment's view can come later, so anything waiting on isNavGraphReady may try to navigate before the graph is attached. I want a separate onNavGraphReady that only flips the flag. I'll call it from a FragmentManager.FragmentLifecycleCallbacks whose onFragmentViewCreated checks for a NavHostFragment. That ties readiness to the view actually existing. Waiting for a first onResume or posting a delay would only guess at the timing.

onActivityCreated keeps merging the deep link into pendingDeepLink and still sends ClearLaunchIntent when there is a link or a remoteNotificationId extra. The callbacks class needs access to mainViewModel, so MainActivity's property has to become internal. The callbacks still have to be registered wherever fragment tracking is wired up; that needs a look. Recreation is an edge case. The callback would fire again and set the flag to true again, which is harmless.

For the rating, onCallQualityRatingResult compares option.ordinal to 0 both when choosing the path and when logging "bad"/"good". The enum is now CallQualityRatingState.Option with Bad and Great, moved to com.telmelia.feature.rating.call and used directly as the dialog's state in place of RatingScreenState. Comparing against Option.Bad is explicit and survives reordering. Imports in the rating view model and the Java collector file must follow the move.

Tests should pin down three things. A Bad result stores UserCallQualityFeedback(0) and emits ShowCallQualityIssue when a request is pending, and logs "bad". Great logs "good". isNavGraphReady stays false after onActivityCreated and becomes true only after onNavGraphReady.